The keyword feed's subscribe callback no longer compiles. KeyWordFeedActivity now exposes its follow button and follow state under different names, and the callback still refers to the old ones. It has to work again against the activity's current fields. A successful subscribe or unsubscribe must keep updating the button's label, text colour, background and stored state exactly as it does today.

KeyWordSubscribeCallback runs when the subscribe request returns. It always makes the activity's button clickable again first. Then, if the response succeeds and the NormalResultCode is non-null with result 0, it branches on actionType. For 0 it sets the state to 1, reports a "subscribe" click through UserClickHelper, and styles the button as "已关注" with iOS7_b text on shape_e0_2. Otherwise it sets the state to 0 and shows "关注" with font_white text on shape_h0_2. The callback reaches into the activity for subscribeButton and subscribeState. The activity now calls these followButton and followPosition, so the references are stale. Several other callbacks are being moved to their activities' current field names in the same way.

I only rename: subscribeButton becomes followButton and subscribeState becomes followPosition. The logic stays as it is, including re-enabling the button before the success check, so a failed reply still unlocks it. I could add accessors on the activity instead, but the other callbacks read fields directly, and this one should follow the same pattern. I still need to confirm that followPosition is an int field reachable from this class and that nothing else uses the old names. A test should check both branches of actionType. In each, it should verify the stored state, the button text and that the button ends up clickable.